The start-up screenshot test should show a plain launch: the splash screen hands off to the main screen, which is then captured as "2-main". Today the test also acts out a user who goes to the settings page, grants all-files access and comes back. That step should go, so the test stays short and reflects an ordinary start rather than a scripted permission round-trip.

Today the test runs the splash screen and reads the next started intent from it. It builds the main activity from that intent with setup and visible. Then it checks getNextStartedActivityForResult on the main activity. If a request is there, it sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, and feeds RESULT_OK back through receiveResult. Only after that does it idle the main looper for 2 seconds and call snap. The new tests, FileOperationsTest among them, build DocumentsActivity and work with its pages without any such grant. That suggests the main screen probably no longer needs this dance in tests. I still want to confirm where the all-files access check now lives before I rely on that.

My plan is to remove the whole conditional block, not just loosen it. A silent "if ask != null" would hide a change in behaviour, so a full removal is clearer. Once it is gone, the AppOpsManager, Application and ShadowActivity imports are unused and go too. The splash hand-off, the 2-second idle and the "2-main" snapshot stay exactly as they are. What the test should pin down is that the main screen renders and can be snapped without any simulated result. If the screenshot turns out to show a permission prompt instead of content, that is the signal to look again.